Several provider factories, including the one that supplies RxPermissions for the NoticeDetailView2 screen, wrap values in explicit casts that the declared types already guarantee. That adds noise and probably compiler warnings. The casts should go, with no change to what the factories return or throw.

Today provideRxPermissions casts the result of Preconditions.checkNotNull(ReadedMemberModule.createPermissions(view), ...) to RxPermissions. get() casts this.provider.get() to NoticeDetailView2 before passing it on. If checkNotNull is generic and returns its argument's type, the first cast adds nothing. The same holds for the second if the provider field is declared as a provider of NoticeDetailView2. I still need to confirm both declarations before dropping the casts, because a raw provider field would make the second one necessary. I prefer removing the casts to suppressing warnings, since the types already line up and a suppression would only hide the clutter.

Behaviour must stay the same. A null from createPermissions still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and the existing comment about the view's activity still applies. The sibling factories have the same pattern, both the RxPermissions, list and adapter ones, so I'll clean them the same way. A test should check that get() returns the module's instance and that a null result throws with that message.